Analytics reporting through BossSDKManager is inconsistent. Call sites build event properties with three different helpers (createProperties, createEventParams, buildProperties) and send them through reportEvent. In the message-list fetch task, the empty-message and unsupported-message-type events should use the project's single standard reporting API, like every other caller. The event names and the properties sent must not change, and the events must still fire as they do today.

Right now, when GetMessageListFromNetTask processes a fetched message, it can send two system events. It sends "im_empty_message" when the content is empty. It sends "im_unsupport_message" when getMsgType() is below 1 or above 4. Each builds a Properties with BossSDKManager.createProperties(IsAuto.SYSTEM), adds groupid and messageid (plus messagetype for the second), and sends it with reportEvent. Other callers in the project are moving to buildReportProperties and trackCustomEvent. GroupActivity, GroupMapActivity and HouseDetailSignView replace createProperties, createEventParams and buildProperties with those two. This file has to follow so that one property builder and one send method are used everywhere.

I am replacing only the method calls in place. The conditions, event names, IsAuto.SYSTEM and the put keys stay as they are. I assume buildReportProperties still returns a java.util.Properties that accepts the int messagetype value; I should check its return type. Other callers of the old helpers still need a project-wide search. A test should check that an empty-content message and a message with type 0 or 5 each send one event, with the same name and keys as before.